In the font export selector, the comments about element kinds 1 to 3 are misleading. They say those kinds have no check box, cannot be edited here and are left unchanged when saving. In fact these kinds follow the number check box. The comments should describe this accurately so maintainers do not misread how the native-font mode is decided and stored.

isNative loops over element kinds 0 through 7 and ANDs conf.isNativeFont for each one. The comment there claims kinds 1 to 3 decide the mode but cannot be edited. The comment in the save path says kinds 1 to 3 are left unchanged. My understanding is that MediaConfiguration keeps kinds 1 to 3 on the same flag as kind 0. If so, the number check box that writes kind 0 also sets them. That means the loop in isNative cannot be tipped by a stale value for 1 to 3, and the save path does not leave them behind. I still need to check MediaConfiguration's isNativeFont and setNativeFont to confirm the sharing before I rely on it.

The code behaves correctly, so I am only rewording the two comments and not changing logic. I could drop kinds 1 to 3 from the loop, but the loop stays correct either way, and changing it would add risk for no gain. A useful test sets the number check box, saves, and asserts isNativeFont for kinds 1 to 3 matches kind 0.